The lock-screen ad image loader in PlayerAudioAdLockController calls Glide through opaque names like g_2.b(...).a(...).j() that nobody can read or maintain. It should use the library's normal public entry points so the image-loading behavior is clear and survives library updates.

Right now, when the audio ad lock view is shown, the controller starts an image request with g_2.b(context). It then calls a(url, true), j(), and a(R.drawable.xw), and finishes with a(lockImage). From the readable call I'm replacing it with, the intent is probably to load the lock-screen image URL as a bitmap, show R.drawable.xw as a placeholder, and place the result into lockImage. The single-letter names make that impossible to confirm by reading, and the extra boolean passed with the URL has no clear meaning. I'll drop it.

I'll switch to Glide.with(context).load(...).asBitmap().placeholder(...).into(lockImage). This is the documented chain of the Glide 3 API. I need to check that the Glide version on the classpath really exposes asBitmap on the load builder. Other places that still reference g_2 probably need the same cleanup. A test should check that lockImage gets the placeholder first and the loaded bitmap after, and that a null or empty URL doesn't crash.